The radio test suite needs coverage for the directory's presets (listing them, long-press removal with confirmation) and for the radio settings (login, logout, help, reset to defaults). Those new tests also need to drive the search dialog and the options drawer. Today the search helper is private to RadioSearchTest, so each new test would have to copy it.

RadioSearchTest holds a private static search(page, query). It taps R.id.search_button and idles the main looper. Then it grabs the latest AlertDialog via ShadowDialog, types the query into its EditText, clicks the positive button and idles again. That helper is useful beyond this class. The other radio tests already import RadioScreens statically, so I'll move search there unchanged, beside tap, open and waitForPage. I'll add a few more shared helpers at the same time: drawer to click an entry of the options drawer by its string id, startNext to build the activity the app last asked to start, and shownTexts to read the current page's rows, or null while none is loaded. Moving the helper is better than copying it into each new test class, because copies would drift.

With the helper gone, RadioSearchTest no longer needs shadowOf, DialogInterface, EditText or ShadowDialog. I'll drop those imports, and the static import of RadioScreens.* supplies search. ShadowLooper stays imported. The existing search tests should behave exactly as before. The new presets and settings tests are what use the new helpers.